The live broadcast screen needs the member's broadcast to carry their whole part in a session, and it can't today. The session is fixed when the broadcast is created, so a broadcast set up in a space can't take on the session it gets when it goes live. Views bound to it aren't told when a meeting is joined. Nothing answers whether the member is a speaker. Joining as creator or invited host, declining an invitation to speak, readying the camera and resetting before setting up again all have to happen around the broadcast.

Today the broadcast's session, `liveSpace`, is a constructor `val` that never changes, and the class is only `Serializable`. Alongside it sit the title, the meeting data and attendee id, and a creator flag. The screen binds to this object, but nothing it holds can signal a change. Its session is whatever it was built with. For a broadcast set up inside a space and only later put on the air, that is the wrong session once the server hands back the real one with the meeting.

I'll make `liveSpace` a `var` with a private setter, so the only way to replace it is through taking a meeting. I'll also make the class extend `BaseObservable`. I'm choosing a single `notifyChange()` over per-property notifications, because none of these fields are `@Bindable`. When a meeting arrives, the meeting, attendee, session and speaker status all shift together, so one whole-object refresh matches what actually happens. `takeMeeting` stores the meeting and its attendee id. It swaps in the session via `LiveSpace.getOrCreate` only when the meeting's live space is not empty, so a meeting without one keeps the current session. `BaseObservable` isn't itself serializable, so I still need to confirm the broadcast still round-trips through the fragment arguments. Its no-arg constructor should probably make that work.

`isSpeaker` is true for the creator, or when the joined meeting's role is `LiveBroadcastRole.HOST`. With no meeting yet, only the creator counts. `joinAsSpeaker` routes the creator to `startLiveBroadcast` under the trimmed title and everyone else to `joinLiveSpace`. Both paths go through `takeMeeting` before `onSuccess`. Without a handler there is no context to resolve the `MNString` title, so it falls back to the session's name.

Declining an invitation calls `updateLiveHost` with "decline". On success it adds the returned attendee to the session's presence under their role. Errors are ignored, because the member simply stays a viewer. `clearBroadcastData` drops the meeting, sets the attendee id back to -1 and un-readies the camera, then notifies. It deliberately leaves `liveSpace` and `parentSpaceId` alone so the broadcast can be set up again. `parentSpaceId` defaults to the session's parent tag and stays writable, since a new session is started in that space.

Callers need to follow. The rejoin step reads `meetingData` instead of `chimeMeetingData`, and the deferred end-of-transmission check reads `fragment.liveBroadcast().liveSpace`. The new `LiveSpace.createAndJoin` starts a session in `parentSpaceId` and feeds the resulting meeting through `takeMeeting`. I should probably search the rest of the project for the old names. Tests should pin down the following:
- `takeMeeting` keeps the session for an empty live space and replaces it otherwise, and always fires a change.
- `isSpeaker` is correct for creator, host and viewer, including before any meeting.
- `clearBroadcastData` resets the meeting, attendee id and camera flag but not the session.
- `joinAsSpeaker` picks start versus join by `isCreator` and runs `onSuccess` only after the meeting is taken.